The wizard navigation state uses misleading names. "Current" actually holds the first page set at setup, "last" holds the page on screen, and helpers like "blank" or "last value/key" hide that they mean final page and next/previous page. Rename these so callers read correctly, without changing behaviour.

In HashNavigationState, the field `current` is set once, when WizardPanel sees `pageIndex < 0`, so it really records the starting page. SettingsPanel.refresh uses it to go back there. `last` is updated on every showPage call with a non-empty key, so it is really the page being shown. The forward and backward lookups keyed off it act as next and previous. An empty forward entry marks the final page. Anyone reading NavigationBar today has to decode these meanings, which invites mistakes.

I'll rename the pair to first/shown across the NavigationState interface, this class and WizardPanel. The WizardPanel helpers become isLastPage, getNextPage and getPreviousPage. All callers in NavigationBar and SettingsPanel need updating. Other implementers or callers of NavigationState probably exist and still need a look, since the interface methods change. The logic stays exactly as is, so existing tests should just be updated to the new names. A test can pin that first stays fixed after several showPage calls while shown tracks the displayed page.